A web page can ask the app for a one-key operation, making a group, making a group chat, or adding people to an existing group chat, for a set of members. The app currently has no server endpoints for these actions, so these requests cannot be carried out.

Today this URL class builds server-relative addresses, such as the group reply listing that appends an encoded puid, a from offset and keywords. It also offers buildParams for form posts, which pairs names with values by index. Nothing in it points at group creation, chat-group creation or adding chat members. The new one-key operation item carries an opt, a creator puid, a bbs id, an active name, a group chat id and a member list. Its code needs somewhere to post those fields.

I'll add three plain getters that return server plus a fixed path, and take no query string. The parameters travel as a POST form, which buildParams already supports. Each doc comment names the fields the server expects, for example that addmembers wants puids formatted as [a,b]. Callers still have to build that format themselves, and that needs a look. A test should check each URL equals server plus its path.